The `type` field of BadgeRequest is declared as `BadgeRequest$Type`, a separate, oddly named top-level type. Callers have to import it on its own and spell that awkward name. The badge lifetime type (ONCE or ALWAYS) should belong to BadgeRequest and be reachable as `BadgeRequest.Type`.

Right now BadgeRequest has a public `type` field whose type is `BadgeRequest$Type`. BadgeSDKServiceImpl imports that type separately. It compares `badgeRequest.type` against `BadgeRequest$Type.ONCE` to decide whether a click removes the local badge request. It also assigns ONCE when a request arrives with no type. The `$` name is unclear and is not a natural way to write a nested type in source. I'll declare a public nested enum `Type` inside BadgeRequest with the two constants ONCE and ALWAYS, documented as lasting until the first click and until removal, respectively. Then I'll point the field at it.

Every reference to `BadgeRequest$Type` has to move to `BadgeRequest.Type`, and the separate import has to go. That covers the click-removal check and the null-defaulting in BadgeSDKServiceImpl. Other callers probably need the same rename, and I still need to search for them. A test should pin down two things. A request with a null type becomes ONCE and is removed on its first click. An ALWAYS request survives clicks.